Parameter names in the HTTP callback handlers do not match what the values are. Across the app the same slots are called method, requestType, modelId, reqTag, errorEvent, errorNo, errorCode or title, and some of these names point the wrong way. Readers cannot tell which argument of failure holds the text to show. Every HttpUICallback implementation should use one consistent, accurate set of names, with no change in behaviour.

In this callback, success, failure and dataEmpty call their integer argument method. In failure the string that is toasted is named errorEvent and the other is named message. The comment then has to explain that errorEvent, not message, is what gets shown. In emergency the first string is named errorEvent, yet it is put into the "emergencyCode" extra. These names probably come from each author's guess, which would explain why every class uses different ones. I will rename them here to the set used elsewhere in this pass: int code for the leading integer, msg and detail for failure's two strings, and code and message for emergency. I will also reword the failure comment to match.

This is a rename only. The count increment, the animation call, the empty check before the toast, the intent extras and the empty dataEmpty body all stay the same. I do it by renaming rather than by changing which string is displayed, because choosing a different string would change what users see. Other implementations, such as CircleListActivity$4 and FeedbackActivity$3$1, get the same names. A good test is a behavioural check that failure still toasts its second argument, and only when that argument is non-empty.